The API callback overrides use misleading parameter names. The Retrofit Response is called "call", and in some callbacks the parsed body is called "response". Reading data.data versus response.data is confusing. Parameter naming should be consistent across callbacks so the code reads clearly.

In LayoutCallback, onClientError, onSuccess and onServerError all name their first parameter "call", but it is a Response, not a Call. onSuccess then names its second parameter, the parsed ResultData, "response". So the layout list is read as response.data.layoutList, which makes it look like it comes from the HTTP response object. Other callbacks such as DesignersLayoutCallback and ThemeDetailCallback already call the body "data". The codebase is simply inconsistent.

I am renaming parameters only. The Response becomes "response" and the body becomes "data" in every override. The super.onClientError call and the layoutItems assignment are updated to match. Behaviour stays identical: layoutItems is still set before applyLocalData, and both error paths still call showEmptyView. The same rename applies in StickerCallback, BannerCallback, StickerListCallback, DesignersLayoutCallback and ThemeDetailCallback. No test is needed beyond the build compiling, because only local names change.